In the download monitor's book list, pressing Up or Down ten times in a row shows a hint that mentions only one key: page up, or page down. Users stuck scrolling there should also learn that 7 and 9 switch windows. The hint after repeated Up or Down presses should mention both paging and window switching.

Right now the Up handler in DownloadMonitor counts presses in upKeyCount. When the count reaches 10 it resets and shows HintTexts.upHints[0] on the status bar for 2000 ms. The Down handler does the same with downKeyCount and downHints[0]. On this shelf-style list, Up and Down are the main way to move, so a user pressing them repeatedly is probably the one who would gain from knowing about both the page keys and the window-switch keys.

Rather than add a new array, I'll reuse leftHints and rightHints and reword them so each covers paging and switching, Up pairing with left and Down with right. Their doc comments should note this shared use. Because other screens may still show leftHints and rightHints after Left and Right presses, the new wording has to read sensibly there too; that needs a look. A test should check that the tenth consecutive Up shows leftHints[0], the tenth Down shows rightHints[0], and the counters reset.